Saving a configuration in the configurator keeps a backup of the edited application, but the backup content goes into the configuration store as one of the application's configuration files, while the list of backups lives in MQ_HOME/config. The two can drift apart, and the store ends up holding backup files that are not configuration. When MQ_HOME is not set, saving still tries to keep a backup and writes under a stray relative "null" directory. Backups should sit as files beside their list in MQ_HOME/config. Without MQ_HOME, saving should still succeed, just without a backup.

Today saveConfiguration writes the session copy to the store through configWriter.saveApplication. It then builds a ConfigurationFile named backup-MILLIS.xml, serialises sessionConfigDoc into it and stores it with configWriter.saveConfigurationFile. It records the entry in MQ_HOME/config/backup-APP.xml through ConfigFileBackupBusinessDelegate. Last, it walks getConfigurationFiles for the application and deletes every backup- file the list no longer names. deleteBackupConfiguration and restore both go to the store as well. So a backup lives in two places: its metadata in a file under MQ_HOME, and its content in the database or Redis. Nothing checks mqHome, so a null value becomes the path "null/config/...", and mkdirs creates that directory in the working directory.

The list already lives in MQ_HOME/config and already decides which backups exist, so I put the content beside it. saveConfiguration keeps writing the configuration to the store. After that, if mqHome is null, it logs that no backup is kept and returns true, because the configuration is already saved and the missing backup should not look like a failed save. Otherwise it makes sure the list exists, transforms sessionConfigDoc straight into a FileOutputStream for backup-MILLIS.xml in the list's directory, and only then updates the list. That way the list never names a file that was not written. I could have kept the store-based ConfigurationFile path and only guarded against a null mqHome, but that leaves the store carrying files that are not configuration, and leaves the cleanup and the list on different backends.

Cleanup needs care now that the list decides what is kept (at most five entries, per the backups comment). I take the list's file names before updateBackupListFile and again after it. Whatever was listed before and is gone after is what the list dropped, and I delete those files from the directory. A small helper, listed, returns the fileName attributes of backupList, and I reuse it elsewhere. Any exception in this part is still caught and logged, and the method still returns true.

deleteBackupConfiguration and restore should only touch files that the list names. A file name from the request that is not in the list then reaches neither File.delete nor FileInputStream. restore returns null for an unlisted name, reads and parses the file, and saves it under the name attribute of the root element, as before. It now also logs an IOException and returns null instead of letting it escape. deleteBackupConfiguration still returns the result of deleteFileEntry.

Other parts go with this. The ConfigurationFile import and ByteArrayOutputStream are no longer used here. deleteConfigurationFile loses its last caller here, so it can leave DBConfigWriter, and probably the ConfigWriter interface and the Redis writer too; that still needs a look. The comment on backups changes to describe files beside the list. While I am in the file, I split the chained constant declaration into one per line. I also reword the userRole comment: the service is one per HTTP session, so the field holds the role of this session's user, not of whoever logged in last.

The tests should find backups by listing backup-NNN.xml files in MQ_HOME/config instead of asking the store. After the existing save, restore and delete flow, getConfigurationFiles for the application must be empty. With PluginsHandler's MQ_HOME set to null, a save must still report success, must create no "null" directory, and must leave the backup count unchanged. A second test can check that another session's login and load leave this session's role and edited copy as they were.